Each time the recommend screen's data is shown again, for example after a refresh or reload, the topic sections under the main layout appear a second time. The banner's image list and its indicator views also keep growing. The screen should show exactly one set of topics and one set of banner images, however often the data is rebuilt.

The method that fills the screen looks up ll_main. For every entry in GetToPicList() it inflates recommend_topic_item and appends the view with addView. It then adds each index item's big picture URL to m_zImageUrlArr, and it fills viewGroup for the banner. Nothing is cleared first, so a second call stacks a new set of topic views on top of the old ones and appends duplicate URLs. I can't clear ll_main with removeAllViews, because it probably holds static children such as the banner itself that live in the layout.

Instead I keep a list field of the topic views I've inflated. At the start of each rebuild I remove just those views from ll_main and clear the list, and I record each new view after adding it. Before the index loop I clear m_zImageUrlArr and call removeAllViews on viewGroup, which appears to be the container the indicators go into. I still need to check that imageViews gets reassigned rather than appended to. A test should call the population step twice and check that the number of topic children and the banner URL count stay the same.